Several screens store their loader helper in a field named exactly like its class, `UILoader`. This breaks Java field naming conventions and makes `UILoader.showLoader()` look like a static call. The fields should follow the usual lower-camel-case style so the code reads clearly, with no change in behaviour.

In this gallery activity the field holding the loading-state helper is declared as `private UILoader UILoader`. It is built in the setup code with the loading container and gallery content, then used to call `showLoader()` and later `showContent()`. Because the field shadows the type name, every call looks like a static method call on the class. That is confusing, and it would clash if the class ever gained static members. Renaming the field to `uiLoader` fixes this without touching the helper itself. Renaming the class instead would spread much further for no gain.

The same pattern appears in ProfileFragment, TravellerAct, TravellerDeepLinkAct and EntryAct, so I rename those fields too, including the call inside the retry listener in ProfileFragment. In EntryAct the local named `statusRead` holds a `DiariesReader`, so I rename it to `diariesReader` while I'm there. Every use has to be updated or the code won't compile. No tests are needed beyond building, because behaviour doesn't change.